CashMovement still refers to helpers by their old locations and names. ComposeHelper is imported from `common`, and it calls RefundDivider.hashWith and RefundDivider.appendValue. Those helpers have been moved or renamed elsewhere, so the class no longer builds against them. It needs to compile again while hashCode and toString keep the same results.

Today hashCode multiplies the id hash by 31. It then folds in `type` through RefundDivider.hashWith and `amount` through ComposeHelper.combineDouble. reason and by follow with null checks. toString builds the "CashMovement(id=…" text and hands it to RefundDivider.appendValue together with `at` and the closing ")".

The helpers are being reorganised across the codebase. ComposeHelper now lives in `app.compose`, and RefundDivider's methods are now called mixHash and appendAndBuild. Sibling classes are moving the same way: GiftCardPreview switches from hashLong to combineLong, and ReportView now imports CashReport from `app.orders2`. So I repoint the import and swap in the new names with the same arguments in the same order. I don't add adapters or keep the old names alive.

I'm assuming the renamed methods behave exactly as before, but I still need to check that. A test should pin hashCode and toString for a sample CashMovement, including a null reason and a null by. It should also check that two equal instances still hash equally.